The method in LiveRecycleAdapter that builds the item list uses opaque loop counters (i2, i3). That makes it hard to tell which loop walks the source URLs and which walks the finished items. Without changing behaviour, the counters should get descriptive names so readers can follow how head items, URL items and the verbose log loop relate.

The method fills items in stages. A loop over headCount adds head LiveItems. A loop with counter i2 walks urls, sets each item's url, sets index to i2, and marks only the first one selected. A final loop with i3 logs every entry of items through Logger2.verbose, with its index and url. The names i2 and i3 hide that one counts positions in urls while the other counts positions in the combined items list. Since liveItem.index is taken from the URL counter, that difference matters to anyone reading or changing the code. I'm renaming them urlIndex and itemIndex.

I'm leaving the plain counter i alone, because it is reused for the head loop and probably the tail loop too, and it has no single meaning to name. urlIndex stays declared up front rather than moved into the for statement, which keeps the change small. itemIndex stays scoped to its loop, as i3 was. The log message text is unchanged. The selection rule (only index 0 is selected) and the index values are unchanged, so any existing test of item order, selection and indices should pass as before.